The editors (document frame, action bars, clipboard, save, share, side panels, text fields) need to ask the shared host-configuration class what the embedding host allows or has supplied. Today those questions go through members with unclear one- or two-letter names, such as the ones the custom edit text calls for keyboard learning, input type, selection-menu items and protected cut. That makes the rules hard to read and review. Each question should have a descriptive name that answers from the host's configuration and the existing company and viewer rules, without changing what hosts without hooks see.

The configuration class already carries the real decision helpers: isViewerApp, isRestricted, hasSecureFile, hasBackCustomActivity, shouldAlwaysShowSaveAs, notifyPrint, notifyClipboard, getDefaultAutoRecovery, the company checks, and the sdkMode field. Callers do not go through those names, though. The custom edit text asks B2BConfig.N() before turning off personalized keyboard learning and l0() before adding the host's input type. Around the selection menu it asks Z(), w1() and n(), and before a protected cut it asks s1() and r1(). From the call site nobody can tell which rule is behind each call.

The fix I want is a block of plainly named static queries at the end of the class, one per question the editors ask. Each one delegates to an existing helper, checks a host setting, returns a fixed value or reads per-document state. Examples: isIncognitoInput and isTextMenuExtrasEnabled follow isRestricted. isShareEnabled follows isShareAllowed. Edit, save and save-as follow the inverse of isViewerApp, and isCloseOnFileButton follows sdkMode. Hook questions like useExternalLinkHandler, useTextProtector and useExternalCopyPaste just test whether the matching SdkConfig field is non-null. Features the platform doesn't offer, like cloud editing or chart shape editing, return fixed values. A small private cfg() helper keeps the lookup through SdkSettingsHolder short.

I could have each editor read SdkConfig directly, since the hooks are public fields. I'm not doing that because the rules combine config with company and viewer state, and scattering them is what made them opaque. Keeping the queries in one class means one place to read and change them.

The hook checks depend on SdkConfig gaining the matching fields, all null by default, plus their interfaces (ViewModeListener, RecentDocumentHandler, FileGuard, TextProtector, ServiceProvider, LinkHandler and the rest). Without a host, every hook query answers false. The class also needs a little per-document state: a secure flag, save state and a pending-launch flag. refreshSecureState copies hasSecureFile into the secure flag, reportSaveResult clears the save state, and release resets all three. cleanupOnDestroy calls release. Callers then switch over: the edit text uses the new names, and the new hyperlink facade sends openLink to the host's linkHandler when useExternalLinkHandler is true, otherwise to an ACTION_VIEW intent.

A few edges need care. applyUserTitle parses customizingApi.textColor only when hasHandlerB holds, so a malformed colour string from the host would throw there. isAllowedByFlagG and isFlagE0Enabled dereference userConfig, which still needs a check that it is never null. I end up with two public embedding booleans, isEmbedded and embedded, and some aliases such as useSdkSystemService next to useExternalCopyPaste and setSendFile next to registerSharedFile. These exist because different callers use different names. I'll leave them but they should probably be merged later. The remaining callers of the short names elsewhere still need a sweep so that each maps to the query with the same meaning.

Tests should pin these down:
- With a default SdkConfig, every hook-based query is false.
- Setting linkHandler makes useExternalLinkHandler true, and openLink reaches the handler instead of starting an activity.
- When isRestricted holds, isIncognitoInput and isDeleteFilesOnClose are true while isTextMenuExtrasEnabled and isMediaScanEnabled are false.
- In viewer mode, edit and save queries are false and isViewerSaveAsEnabled is true.
- refreshSecureState mirrors hasSecureFile, and release clears the secure flag, save state and pending launch.